If a second user logs in while another account is still signed in, without logging out first, the chat socket stays connected as the first user. The new user never comes online and the old account stays online. Logging in as a different user should move the live connection to that user, so the old account goes offline.

Right now initWebSocket resolves true at once whenever webSocketConnectedRef is set and socketTaskRef holds a task. It never checks which user that socket was opened for. The token goes into the URL only when connectSocket runs, and chatService.setCurrentUserId is only called on a fresh connect. So when the login page is used while someone is still signed in, the old connection is reused. To fix this I need to remember which user a socket belongs to, and I'll set that alongside setCurrentUserId when a connect starts. If the live socket belongs to a different user, I call closeWebSocketAction and fall through to the normal connect path.

Reconnecting every time is simpler but wasteful, because initWebSocket is probably called repeatedly for the same user, so I keep the early return when the user matches. One thing still needs a look: closeWebSocketAction must clear webSocketConnectedRef and connectingRef synchronously, or the later connectingRef check could leave the new waiter stuck. Connecting for a new user while a connect for the old user is still in flight is not handled here. The test helper loginAs needs a switching option that skips logout. The test should then check that after switching, user b is online and user a is not.